The hot-update code passes its progress and result signals between threads and handlers as bare numbers: unzip finished, unzip failed, DLL copied, download failed, and others. Readers have to remember what each number means, and the comments repeat those numbers. The Unity callback object's name is also typed inline. I want these signals named once and shared everywhere, with behaviour unchanged, so that senders and receivers cannot drift apart.

Today `UnzipHandler` switches on the literals 6 and 8. `UnzipThread` sends those same literals after a clean unzip, a missing archive, or an exception. The failure branch retries the current archive until `FaileCount` exceeds `HotUpdateMgr.MAX_RETRY`. After that it sets `UnzipCount` to -2 and sends 6 itself. The download, version-check and DLL-copy paths do the same with 1 through 5, 9 and 10, and the class comments describe them by number. Nothing links a sender to its receiver except memory. I plan to define one shared set of compile-time int constants under `ConfigInfo`, not per-class constants. The codes come from several threads and some go to the same handlers, so a single table keeps the values from colliding. The constants have to be static final so they still work as `case` labels.

Each value must stay exactly what it is now. Any receiver I miss, probably a handler in a file I haven't reached yet, would keep working but still needs a look. The "(AndroidSDKCallback)" object name becomes a constant on `UnZIPManager`, and other `UnitySendMessage` calls using that string probably should use it too. While I'm in these files, I'll switch the literal HTTP 200/206 and "mounted" to the platform constants, which hold the same values. A test should pin that a finish message still sends `OnUnZIPFinish` with the current count. It should also check that repeated failures past `MAX_RETRY` still end with -2 followed by a finish message.